The 受理 (Shouguan) screen test treats the floating action menu "famenu" as a plain view group and only clicks its unlabeled buttons. It never checks that tapping the menu itself expands it and that a second tap collapses it, or that the menu stays visible afterwards. Coverage should pin down this open/close toggle so a regression that breaks it is caught.

Right now ShouguanTest fetches "famenu", casts it to a ViewGroup, and loops over its children. It clicks each FloatingActionButton that has no id. That exercises the child buttons, but the menu's own toggle behaviour goes untested. A broken open/close would slip through as long as the buttons stay reachable as children. Other tests in the same effort probably cover paths the suite skipped before, such as missing member records, a missing LinkUrl, and server errors on load-more. This gap belongs with those.

I want the typed view, so I cast to FloatingActionMenu and read isOpened() directly. Inferring state from animation or child visibility would be less direct. The test taps the menu itself, away from its buttons. After that tap and app.settle(), isOpened() must be true. After a second tap and settle it must be false, and getVisibility() must still be View.VISIBLE, so collapsing doesn't hide the menu. The settle calls are needed because the menu animates. The existing child loop keeps working because FloatingActionMenu is still a ViewGroup. The ViewGroup import is no longer needed, and I need to import FloatingActionMenu and assertFalse.